Registering particle sprite providers in the Forge client setup needs an unchecked raw cast to `ParticleType`. That loses type safety and probably triggers raw-type or unchecked warnings. Each surf particle type should register its sprite set with its factory type-checked, with no cast and no behaviour change.

In `SurfForgeClient`, the `RegisterParticleProvidersEvent` listener walks `SurfParticleSprites.forEach` and passes each `type` to `event.registerSpriteSet` through a raw `(ParticleType)` cast. That cast is probably there because the callback's type parameter does not line up with the generic bound `registerSpriteSet` expects, so the compiler cannot tie the type to its factory. The fix I want is to have `SurfParticleSprites.forEach` hand out a properly typed particle type paired with a matching factory. Then the call compiles without the cast, and the `ParticleType` import goes away. I prefer this to keeping the cast behind a suppression annotation, because the pairing gets checked at compile time instead of being trusted.

This needs a change in `SurfParticleSprites`, most likely a generic consumer or per-entry method so `type` and `factory` share one type variable. Any other loader that calls `forEach` needs checking for the same signature change. Runtime behaviour should stay the same. A test or client launch should confirm that every surf particle still gets its sprite set and renders.